The entity class for the Cyta Via mob still carries some leftover noise. Each registry lookup of a vanilla sound, for the shield break, the hurt sound and the death sound, is cast to SoundEvent even though that is already the type it returns. The natural spawn predicate compares a boolean against true. None of this changes behaviour, but it clutters the code, reads as though something unusual is going on, and hides what matters when the file gets reviewed. I want these spots written plainly, with the entity behaving exactly as it does now.

Right now the shield-disabling branch plays the "item.shield.break" sound by looking it up in ForgeRegistries.SOUND_EVENTS and casting the result to net.minecraft.sounds.SoundEvent. getHurtSound and getDeathSound do the same for "entity.generic.hurt" and "entity.generic.death". The sound-events registry already hands back SoundEvent, so those casts do nothing at runtime. The spawn placement predicate in the SpawnPlacements.register call wraps CytaViaNaturalEntitySpawningConditionProcedure.execute(...) in "== true". That works out whether execute returns a boolean or a Boolean, and either way the comparison is a no-op. There is no real bug here, only friction: redundant casts and boolean comparisons make a reader stop and check whether a type mismatch or a boxed Boolean is involved.

The fix is to remove the casts and the "== true" and leave every other argument alone: the 100-tick cooldown, the volume and pitch math, entity event 30, and the ON_GROUND and MOTION_BLOCKING_NO_LEAVES placement settings. I am not adding a helper to cache the sound lookups or switching to direct SoundEvents constants. Either would be a behavioural or structural change, beyond what a cleanup should do. I need to confirm that execute is declared to return a primitive boolean. If it returned a nullable Boolean, a null result would throw an unboxing exception with or without "== true", because the comparison with a primitive and the predicate's boolean return both unbox it.

The same tidying runs through related files. The renderer registration drops a raw EntityType cast and its now-unused import. The tick procedure drops int casts on literal values and on the mainhand cooldown decrement, which is already int arithmetic. I should compile to make sure no generic inference breaks once the casts are gone, especially in registerEntityRenderer. Since behaviour is unchanged, there is nothing new for a test to assert. It is enough to check that the mob still spawns, still plays its hurt, death and shield-break sounds, and still applies the shield cooldown as before.